The helper in com.facebook.login that every BookListRepository, CategoryRepository and CachedResultLoader is constructed with is named w_2. The name says nothing about what it does, so each call site is hard to read. It should get a descriptive name, applied consistently everywhere it is used.

In AnalyticsTracker, the channel-name lookup builds a BookListRepository from w_2.j(context) and reads getChannelsCached on every call. The same w_2.j(...) call appears in the launcher step tasks, the poll timer, the date query task, the filter activity, the preview click listener, the subscribe task and the new-book adapter. It is always passed as an argument to a repository or loader. What j returns is probably some proxy or connection configuration, but the current name gives no hint of that. I plan to name the class ProxySettings and keep the method j unchanged. This is a rename only, with no behaviour change.

A rename has to be complete. Java files that import w_2 need their import updated. Kotlin files that use the fully qualified name need that text changed. Any file still referring to w_2 will fail to compile, which is how I confirm nothing was missed. I still need to check whether anything refers to the class reflectively, or through keep rules or manifest entries, because those would not break the build. No new test is needed. The existing behaviour of the channel lookup and of the launcher steps should stay exactly the same.